The function grid still relies on the old FunctionItem from the home package, on a per-click NotificationAccessAction, and on a generic ActionClickListener in the adapter. Move the grid and its notification-access prompts onto the shared function-item model and the shared notification-access handling, keeping the same behaviour.

Right now FunctionGridView imports FunctionItem from home and builds a fresh NotificationAccessAction() as the positive-button action in each of its two "取消"/"去设置" dialogs. The dialog-button action for "取消" is DialogButtonAction(0). The adapter binds item.iconResId and sets ActionClickListener(item, 5), so the click behaviour lives outside the item. The item model and the notification-access action now live in shared app packages, so the grid should use those rather than keep copies around.

I'll switch the imports to app.ui.listener.FunctionItem and app.coord.NotificationAccessHelper. The helper is used by reference, not constructed, so it is probably a singleton object, and I should confirm it fits the parameter type the dialog helper expects. In the adapter, the icon field becomes iconRes. The click now calls item.onClick() directly, so whatever the constant 5 selected before has to be carried by the item itself. I still need to check that every producer of these items sets onClick. A test should confirm that tapping a grid cell runs that item's handler, and that "去设置" still opens notification-access settings.